The reader's tests press the selection panel's buttons and the share button with performClick. That press succeeds even when the button is clipped, off screen or under another view, so a panel that a real user could not tap would still pass. The tests should instead tap these buttons the way a finger does, at their on-screen position on a phone-sized screen, and fail when a button does not lie wholly on the screen.

Today the tests call performClick on the button view directly. That skips the window's touch dispatch, hit testing and layout, so a panel laid out partly off a small screen, or covered by a sibling, still counts as working. I want a shared helper in TestBooks that sends an ACTION_DOWN and an ACTION_UP to the activity's decor view at the centre of the button, using the button's location in the window, and then idles the main looper so the click handler runs. Before tapping, the helper asserts that the button is shown, has a non-zero width, and that its rectangle starts at or after the window origin and ends within the decor view's width and height. Otherwise the tap could quietly hit nothing, or hit the wrong view. Using a timestamp from SystemClock.uptimeMillis for both events keeps the gesture short and reads as a tap, not a long press.

The default Robolectric screen size is not a phone, so the tests that tap need @Config qualifiers for a phone-sized screen, w360dp-h640dp-xxhdpi. The selection-panel tests in ReaderPopupsTest and the share test in HostJobsTest move to this helper. Checking selectionClear more closely shows that the action clears the selection but leaves the panel open. So SelectionClearAction should also hide the active popup, and the test should assert that no popup is active and that SelectionPopup is no longer showing.